The showdown offer popup no longer builds against the reorganised app. Its popup base class, the styled text widget and several session accessors for the table, the wallet, the event dispatch and the player have moved or been renamed. There is also a real bug. When a player accepts a chip or hammer offer, the popup clears the session's sound configuration instead of the showdown progress, so stale progress lingers after the counter is reset. The popup should compile again and keep its existing behaviour for close, buy-more and accept. Accepting should clear the showdown progress.

Today the popup's click listener reads the channel id from the session's current table. On the close button it dispatches "onSDBPopupForceClose" through the session's event dispatcher and sends an SdResetCounterRequest in mode 1, with -1 and 0L. It then clears sendCloseEvent so close() does not send a second reset. For ctype 1 and ctype 5 offers it compares the offer amount with the wallet's chips or hammers. When funds are short it dispatches BTN_BUYCHIPS or BTN_BUYHAMMER, sets the visible flag and leaves the popup open. Otherwise it sends a mode 2 request with the offer's ctype and amount, clears sendCloseEvent and closes. Any other ctype goes through "shopItemClicked" with the sku id.

None of this builds now. BasePopup lives in app.ui, where the table screen already imports it from. StyledTextImage has given way to TextLabel, as in the loyalty widget. The session exposes the table as getTableInfo() with getTableId(), account details as getStoreClient(), and event dispatch as getAdManager().dispatchAction. BaseController registers itself through setAdManager when its screen shows, so dispatching there reaches the current screen's controller, the way the old dispatcher was used. The showdown progress object now reports getTotalCount() and getCount(), and the currency label comes from getCurrency(). The player argument of the reset request now comes from getStatsCount(). That name is unclear for a player identifier, so I want to confirm it returns the same value getPlayerId() did before relying on it.

The bug sits in both accept branches. After sending the mode 2 reset they call setSoundConfig(null), which wipes unrelated state and leaves the old showdown progress in the session. The tracking code in this same listener reads getShowdownProgress() for its counter and table id, so the thing to clear after accepting is clearly the progress. I'll use setShowdownProgress(null) in both branches. The alternative is to leave the clearing to whatever handles the server's reply. I'd rather not, because the popup already owns this step, and I don't know whether a reply always arrives.

I'm keeping this a straight port and not reshaping the flow. The sendCloseEvent handshake, the timer cancel in close() and the buy-more path that keeps the timer running all stay as they are. The tracking fallback also stays: showdownOfferType is 0 with no table, and the event reports "0/0" with table id 0 when there is no progress. Only its accessors change. The listener's channelId line and close() call getTableInfo().getTableId() without a null check, as the old code did with the current table. That needs a look separately.

Other places must move with this. The two text builders switch to TextLabel and keep the same setText, setPosition and setAlign calls. Every other caller of the old accessors and the old popups package also has to be ported, which probably touches other popups and screens in the same pass.

A test should pin down a few things. Accepting a chip offer with enough chips sends one mode 2 request with the offer's ctype and amount, clears the showdown progress and leaves the sound configuration alone. A short-funds offer dispatches the buy action, sets the visible flag and sends nothing. The close button sends exactly one mode 1 reset. Closing by timer without any choice sends the reset from close(). A ctype 2 offer shows the currency from the session.